Plugin buttons and action lists throughout the client cast the result of getContext() to ViewerContext every time they need the page key, presentator or parent context. RunReportAbstract already declares ActionList<ViewerContext>, so these casts are noise. In CopyIntegrationButton and similar classes they make every call site long and harder to read. The context should be used directly wherever its declared type already provides these methods. Behaviour must stay exactly the same: save, refresh and lookup by page key.

CopyIntegrationButton reads the source IntegrationTuning by id through IntegrationTuningWSProxy. It returns null if the source is missing, builds the copy, and saves it with ManagerBD.universalSave. It then refreshes the IntegrationTuningList held by the parent PanelContext. Three of those steps write ((ViewerContext)getContext()) only to reach getKeyPage() or getParentContext(). This cleanup probably relies on the action base classes, CopyPluginButton among them, having their context type bound to ViewerContext. I need to confirm that in the base class before dropping the cast, because if getContext() still returns a wider type these calls won't compile.

I'll call getContext().getKeyPage() and getContext().getParentContext() directly and drop the unused ViewerContext import. I'm keeping the cast to PanelContext on the parent context. getParentContext() is generic, and the code needs getObject() cast to IntegrationTuningList in order to call refresh(). A ClassCastException is still possible there if the parent isn't a PanelContext, exactly as before. I'm not changing that here.

The same pattern has to go in the sibling classes too: RunReportAbstract and RunReport, ChangeReplaceCheckBox, CopyReportButton, ExportSQLButton and EditImportButton. Each of them loses its redundant cast and, where it becomes unused, the import. Compilation is the main check. Beyond that, a test should copy an IntegrationTuning and pin down three things. The save uses the current page key. The parent list refreshes so the copy shows up. A missing source still returns null without saving.